The search results screen has no way to open its map. In the nav host, the SearchMap route has no screen registered, so tapping View map leads nowhere. Users should be able to open the search map, see the results on the park map, and open a result's details from there.

Today mainScreens maps each route key to a composable. Search has an entry that calls searchRoute(), but SearchMap has none, so navigating to "searchMap" finds no screen. The search map's view model already exists, and a composable for it is being written in app.ui.compose2. It takes that view model through hiltViewModel, starts its loading, and renders the map layer and the POI list. What this file needs is to import that composable and register SearchMap.INSTANCE.key with it, placed next to the Search entry. I am not building a separate nav graph for it, because every other screen goes through this same registry.

The search side needs changes too. It needs a View map button. Its park POI observation also has to start from the screen, so OnViewMapClick has results to hand on. A Robolectric test should start at the search screen, run a query, and tap View map. It should then check that the route becomes "searchMap" and that only the matching result, Top Coaster, is listed with Back.